The view-binding classes call view-lookup and click-listener helpers from an `unnamed` package (ViewFinder, DebouncingClickListener) instead of ButterKnife's own internal helpers. That ties them to classes outside the library the bindings target. They should use ButterKnife's helpers so they build against the library.

In FilterFloatingView_ViewBinding the constructor fills tvFilterName by calling ViewFinder.findRequiredViewAsType with the source view, R.id.hq, a "field 'tvFilterName'" description and TextView.class. The binding implements butterknife.Unbinder, yet its lookup comes from the `unnamed` package. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order, so I only swap the import and the call's receiver. I keep the id, the description string and the type unchanged, and the view is still required at bind time.

The same swap applies to every other binding class: AboutDialog, PremiumDialog, DeleteConfirmDialog, CaptureSizeDialog and its ItemHolder, PhotoInforDialog. In those, findRequiredView and castView also move to Utils. DebouncingClickListener becomes DebouncingOnClickListener, whose callback is doClick, so PremiumDialog's onDebouncedClick override has to be renamed. A compile check is the main test. Beyond that, a binding test should confirm that tvFilterName resolves from R.id.hq and that a missing id still fails at bind.